Several GUI test classes each carry their own copies of the same Swing helpers: waiting for a window of a given type to show, waiting for a window to hide, and clicking a button by its text without blocking. The copies have drifted. One looks only at plain JButtons, clicks every match, and says nothing when no button matches. Another gives up waiting much sooner than the rest. I want one shared behaviour for all of these tests, so that a missing button or a stuck dialog fails the same clear way everywhere, and the duplicated code goes away.

In MainWindowTest, clickLater walks the JButtons that ComponentSearch.find returns for the window. It queues doClick with SwingUtilities.invokeLater for every button whose text matches. If nothing matches, it does nothing, so a renamed label only shows up later as a confusing timeout. The registration test also polls registration.isShowing() up to 100 times with a 50 ms sleep before asserting. MenuDesignerWindowTest, ProjectWindowJobsTest and ImageUploadFixture each define their own waitFor(Class), waitHidden and click or clickLater. Those search AbstractButton, click only the first match, throw "no button …" when none is found, and poll 300 times. These are the same helpers with different limits and failure modes.

ComponentSearch is already the utility every one of these tests uses to find components, so the shared clickLater, waitFor(Class) and waitHidden belong there. I could instead promote MainWindowTest's version, but it is the weakest of the copies. I will base the shared versions on the AbstractButton ones: click the first match, and fail loudly when nothing matches. That also covers menu items and toggle buttons. The click must stay an invokeLater and never an invokeAndWait. These clicks often open a modal dialog, such as the key entry or the error box, and the test thread has to be free to answer it.

MainWindowTest keeps its own title-based waitFor(JDialog.class, title), because that matches on title and not on type alone. Its clickLater goes away and every call site switches to ComponentSearch.clickLater. The manual hide loop becomes ComponentSearch.waitHidden, which probably means a longer wait than 100 polls. The JButton import then becomes unused. The other three classes drop their copies and their now-unused imports. MenuDesignerWindowTest's waitHidden wrapper still needs to call flush() after delegating.

As for tests, the existing flows pin this down. The first-launch path in each class must still reach the frame, and the registration error path must still end with the dialog hidden and the frame title ending in the unregistered suffix. A misspelled button text should now fail at once with the "no button" message and not hang.